When a heartbeat round cannot reach the server, the play time it was carrying is lost, so a player who drops offline mid-session gets credited with less time than they played. Those seconds should be kept and reported with the first heartbeat of the next session.

Right now the scheduled beat calls controller.startHeartbeat(), which sends with a null callback, so nothing learns whether the round got through. duration() computes seconds since countedAt, resets countedAt and returns them. If the request fails, those seconds are simply gone. On top of that, the controller's response handling sets the stored AntiPrefs count back to 0, so even a stored backlog would be wiped by the next ordinary successful round before a new session could send it.

I will keep the last value from duration() in a field, and pass a callback through startHeartbeat. When the response has no data, the callback adds that value to AntiPrefs for the current uid. I will also drop the reset to 0 in the controller. The stored count then has to be cleared only when the catch-up is actually sent, and that still needs a look. Two caveats: null data may also come from failures other than a lost connection, and the saved field assumes rounds do not overlap. The test should cover an unreachable round storing 60, a recovered round leaving it in place, and a new login sending 60 as duration with 120 played in total and the count back at 0.